The chat-page check that async callbacks and UI helpers use before touching the screen is named isAlive(). That suggests fragment lifecycle, but callers use it to mean "the chat page is currently showing". The method should carry a name that says so, keeping behaviour unchanged.

In TopicPanel, the topic-detail callbacks (applyTopicDetail, onFail and onNetworkError) all return early when chatFragment is null or chatFragment.isAlive() is false. The comment there says late results are ignored once the chat page is no longer on screen. The same guard appears in the pendant view group, the headline delegate, wealth tips, the song info panel, the slide bar presenter, the web dialogs and the exit-room delegate. The method is declared on ChatView and NameplateListener. "Alive" reads like a lifecycle test, so readers could misjudge when these callbacks get dropped. I plan a straight rename to isDialogShowing() rather than adding a second method that delegates to the first. Two names for one check would let both spellings spread through the code.

Both interfaces change, and so must every implementer, including each concrete BaseKuqunFragment subclass, which the NameplateListener comment says must implement it. Kotlin callers change from isAlive to isDialogShowing. The Javadoc in KuqunHeadlineDelegate and WealthUpgradeTips that mentions isAlive() needs updating too. The implementations probably keep the same body, but I still need to check that. Tests should pin down that a topic result arriving while the chat page is not showing leaves topicDetail and panel visibility untouched. They should also confirm that a failure arriving while it is showing clears topicDetail and hides the panel.